The natural breaks classifier does not do what its name says. When it splits data into classes, the breaks do not shift toward the values that actually group together. For data such as 1, 2, 3, 4, 10 in two classes, I expect the 10 to stand alone, with a break after 4. The class means and variances it is supposed to be minimising never seem to affect the result. I would like natural breaks to produce the least-variance grouping, so renderers built on it show meaningful classes. I would also like a test that fixes the expected output.

Every stage of ClassifyNaturalBreaks relies on computeClassStats to work out a class's mean and variance. The helper takes the mean and the variance as plain double parameters, named cmean and cvar, and assigns to cmean once the mean is known and to cvar at the end. Java passes primitives by value, so those assignments only change the helper's local copies. No caller ever receives a value. When the default variance is totalled, cvars[j] is never filled, so the total is built from whatever the array already holds. The same happens when stats are recomputed inside the loop that first copies cmeans and cvars into tempMeans and tempVars. The effect is worst in the break-shifting passes. They call the helper with the locals sd, mad, stdX and devX, and those locals never leave zero, so each comparison between a candidate's variance and the current one runs on meaningless numbers. As a result, whether a break moves has nothing to do with the data.

So the helper has to hand its results back. One option is to have it return a small mean-and-variance holder, or to return the variance and set the mean some other way. The callers already keep per-class arrays, though, and index them by the same group id the helper receives. The simplest fix is to pass the arrays in and have the helper write into cmeans[groupid] and cvars[groupid]. It also computes the variance from cmeans[groupid], so it reads back the mean it has just stored. That keeps every call site to a single line and adds no new type.

The break-shifting passes need care. They must evaluate a candidate break position without overwriting the accepted stats in cMeans and cVars, because if the candidate is worse, the old values have to remain in place. I will give that method its own scratch arrays, tempMeans and tempVars, sized MAX_CLASSBREAKS and allocated once before the iteration loop. Both neighbouring classes are computed into the scratch arrays, their combined variance is compared with the current pair, and the four values are copied across only when the candidate is better. The four unused scalar locals can then be removed.

There are some edge cases. A rejected candidate leaves stale values in the scratch slots, but the next call overwrites them before they are read, so that does no harm. The scratch arrays are indexed up to i + 1. That is fine only if the class count never reaches MAX_CLASSBREAKS, so I still need to check how the caller bounds breaksCount. When a class is empty, the helper still throws BreaksException before it writes anything, so that behaviour stays as it is. Behaviour does change for callers, because breaks will now actually move. That is the intended fix, but any saved expected output based on the old results would need a review.

Nothing outside this class calls computeClassStats, since it is private, so the signature change stays local. The javadoc must now describe the array parameters and state that results go into the group's slot.

A test should check concrete break values from small data sets where the right answer is obvious. With 1, 2, 3, 4, 10 in two classes, the breaks should be 1, 4, 10. With 1, 2, 3, 4, 10, 11, 30, 31, 32 in three classes, they should be 1, 4, 11, 32. I also want a check that null input and a zero class count are rejected with IllegalArgumentException. It is worth covering the other classifiers alongside this one while I am at it.